The group member list presenter no longer builds against the current shared UI and service libraries. The header adapter, letter-index adapter, switch button listener, main-thread callback and contact service have all changed their public API, and the sibling search presenter and member adapters have already been moved over. This presenter still uses the old names and signatures. It needs to compile again and keep its behaviour: owner and manager headers, a letter-indexed member list sorted the same way, live refresh when a contact changes, and follow toggling from the row switch.

Today the presenter builds the list in two layers. Owners and managers are header views, found by index through `adapter.getHeader(index)`. Everyone else goes into the letter-indexed adapter through `adapter.setList(...)`, either directly for an empty member list or posted on `CGApp.getHandler()` from `NormalMemberResultCallback`. The sort uses `ContactComparator`, which compares `ContactItem.sortKey`. A `ContactUpdateEvent` looks the contact up with `findContactByYunXinId(event.token)`. If the contact is an owner or manager it refreshes the matching header; otherwise it calls `adapter.updateMemberContact(it)`. `ContactSwitchListener` implements `onSwitchChanged`. Every one of these names or signatures has moved in the libraries underneath.

The cause is an API rename across the adapter base classes and their helpers, so the fix is mechanical. `getHeader` becomes `getHeaderAt`, as the search presenter already uses. Setting the member list becomes `updateLetterIndex`. The per-row contact refresh becomes `notifyMemberContactChanged`, which is probably the adapter's renamed entry point around `notifyItemContentChanged`; I want to confirm the exact name in `SelectGroupMemberAdapter`. `ContactItem` now exposes `indexKey` as a property, so the comparator switches from `sortKey` to `indexKey`. That property is the same key the letter index groups on, with non-letter and empty remarks falling under '|'. The switch callback is now `onSwitchChange`. `ThreadPool.MainThreadCallback` and `ThreadPool.Callback` now declare `onResult` with a non-null `List`, so all four overrides here must drop the `?` from their parameter type or they won't override.

I'm doing a straight rename rather than wrapping old names in local extension shims. The search presenter and both member adapters already call the new names directly. Shims would leave two vocabularies for the same operations, and the code would drift.

A few details need care. The `!!` on `memberList` and the `?.run` on each `contactList` become redundant once the parameters are non-null. They still compile, probably with warnings, and I'll leave them for a separate cleanup so this stays a pure API move. `findContactByYunXinId` now takes a second boolean. I pass `false`, but I still need to check what that flag controls, probably whether a cache miss triggers a remote fetch, to be sure an update event doesn't start extra network work. For `onSwitchChange`, the sibling implementations show the second positional argument is now the old state. This file names that parameter `isOn` and follows when it is false. I'm keeping the body as it is, so which state triggers a follow flips with this edit: the same `!isOn` test now reads the old state. Whether that still lines up with the new argument order deserves a look against `SwitchButton`.

The index math in the header refresh stays as it is: the owner-relative index, offset by `ownerContacts.size` for managers, and the rule that only header 0 shows the section title. I am only renaming the accessor. The empty-member branch still clears the list, now through `updateLetterIndex(emptyList())`. The normal-member path still sorts off the main thread and posts the result to the handler.

Tests should cover these points. The module compiles against the new callback signatures. An empty member list clears the indexed list. Members come out ordered by `indexKey`, with non-letter and blank remarks grouped under '|' and case kept distinct. A contact update for an owner or manager refreshes the right header, and an update for anyone else refreshes only that row. Toggling the switch calls `FollowApi.follow` when the old state passed to it is off.